The push-message receiver builds its status-bar notification with the old Notification constructor and setLatestEventInfo. That style is deprecated and is gone from newer Android SDKs. The notification should keep showing the same ticker, sender, message and tap action, and compile against current SDKs.

Right now the receiver creates a Notification from R.drawable.icon, _title and System.currentTimeMillis(). It then calls setLatestEventInfo with _sender, _message and the PendingIntent wrapping _intent. After that it sets vibrate to the 100/250/100/500 pattern and probably adjusts defaults and flags further down. setLatestEventInfo is the part newer SDKs drop, so I'll switch to Notification.Builder. The icon goes to setSmallIcon, _title to setTicker, _sender to setContentTitle, _message to setContentText, and contentIntent to setContentIntent, then I call build(). The Builder fills in the posting time itself, so the explicit timestamp isn't needed. The later vibrate and any other field writes still work on the built object, so I keep them as they are rather than moving them into builder calls. That keeps the change small.

The same receiver exists in the other store builds, and they get the identical rewrite so they behave the same. Notification.Builder's build() needs API 16, so the min SDK still needs a look. To test, a push message should produce a notification showing sender and message, with the title as ticker, that vibrates and opens the intended activity when tapped.